The model class that holds one order or transaction line is named RouteRecord. It is used for cart lines, receipts, tax reports, promotions and product details, so the name misleads anyone reading those places. Give it a name that says what it holds, and use that name everywhere it appears.

In OrderItemLongClickListener, a long press on an order line builds a fresh RouteRecord from the holder's cached values and opens product details, unless the order's block has rank 100. The same class is also used elsewhere. RemoveItemClickListener zeroes a line's quantity. BarcodeNavigator fills a shared static current instance on each scan. PromotionCalculation spreads quota over lists of lines. ReceiptBuilder and TaxOrderReport loop over transactionItems. Nothing about routes is involved, so the name only causes confusion.

This is a pure rename of the type to TransactionItem. Fields such as key, heading and pageNumber stay as they are, and so does the local variable routeRecord, which keeps the change mechanical and low-risk. Renaming fields would touch behaviour-bearing code. A type alias or subclass is not worth the indirection either. Every import, declaration, generic type and javadoc reference has to move together, and a missed import or declaration breaks the build. That includes comments that mention RouteRecord.current. The compiler is the main check here. I should also probably grep for any reflection or string uses of the old name.